The radio button that is meant to show its label with a drawable to the right draws nothing at all. Its text, and its right drawable if it has one, should appear as one group centred horizontally in the button. Right now the control is unusable.

Right now `onDraw` is overridden with an empty body and never calls `super.onDraw`, so neither the text nor any compound drawable is painted. Setting centre gravity in the layout would not fix this on its own. With a right drawable, gravity centres only the text, and the drawable stays pinned to the right edge. So I will centre the text and drawable together in `onDraw`. First I measure the text with `getPaint().measureText` and add `getCompoundDrawablePadding()` and the drawable's intrinsic width. Then I set the right padding to whatever width is left over, so the text and drawable pack to the left. Finally I translate the canvas by half of that leftover width before calling `super.onDraw`.

If there is no right drawable, I only call `super.onDraw`. The measurement assumes single-line text. If the content is wider than the button, the padding goes negative, so that case needs a look. Setting the padding to zero on the other sides might clash with the radio's own button drawable, which also needs checking. A test should confirm that the text and drawable render centred, and that a button without a drawable still shows its text.